This nearby-live fragment, OldMobileNearFragment2, and many other classes reach the event bus and the pull-to-refresh frame through single-letter calls. Examples are EventBus.a(), .c(this), .d(event) and ptrframe.d(). Nobody can tell from these calls whether a line registers, unregisters, posts or ends a refresh, so lifecycle bugs are easy to add and hard to review. The calls should use the readable public names of these libraries, so the fragment's bus registration, posting and refresh completion read for what they are, with no change in behavior.

Right now the fragment calls EventBus.a() to get the bus. It registers in onPostCreateView and calls c(this) in onDestroyView. In emptyRetry it posts RecoFaceToHotPage with d(...). It stops the pull-to-refresh spinner with ptrframe.d() in three places: the location error callback, the branch that skips location loading, and the point after the ad request is sent. The letters say nothing about what each call does. Other classes already call getDefault() but then use c, d or g on it, so the codebase mixes the two styles.

I want every site to use the readable names: getDefault() for the bus, unregister and post for c and d, and refreshComplete() for the frame's d(). I rename the calls instead of wrapping them in local helpers, because a wrapper would hide the same unclear API behind one more layer. Each swap has to map one to one, so that teardown order stays the same. onDestroyView still calls super first, then unregisters, then nulls mAdapter, because the later null checks depend on that order. The same sweep covers other classes: FollowVideoFragment also maps ptrframe.a(false) to autoRefresh(false), and EnergyTaskFragment maps g to removeStickyEvent. Further files still need a look for leftover letter calls.

This changes no behavior, so a test should pin down that the fragment still registers and unregisters across create and destroy of the view. A RecoFaceToHotPage post from emptyRetry should still reach its subscribers. The refresh indicator should still stop on location error, in the skip branch, and after the ad request. A compile of the whole project will catch any call site the sweep missed.